The article use cases, the repository interface and the Room DAOs declare their return types as unclear short aliases such as r0, i0 and s instead of the real RxJava 3 types. Signatures should name Single, Observable and Flowable directly, so callers and reviewers can tell what each method emits.

ArticlesByChannelUseCase.execute currently returns r0<List<Article>> and forwards channelId and offset unchanged to articleRepo.getArticlesByChannel. The r0 type is imported from g.b.a.c, and its meaning is unclear from the name. It is used the same way across ArticleRepository and its other use cases, so this file cannot change alone. The repository interface moves to Single, Observable and Flowable from io.reactivex.rxjava3.core. Each use case that forwards a repository method has to take the matching type, or it stops compiling. Here that means importing Single and returning Single<List<Article>>.

There is no behaviour change. The method still only delegates, and there is no paging logic to guard. The other alias usages in the project, and the DAOs that Room processes, still need a look to make sure none of them keeps an old import. A compile of the whole module is the real check. A test that stubs the repository and asserts the same Single is returned unchanged would be enough here.